The statistics screen's reset does nothing useful: its view model cannot be built from the app's dependency setup, and Initialize never clears what is stored. Initialize should zero the stored statistics and show zeros, and Refresh should show whatever is stored now.

In mapEventToState, the Initialize branch builds the reset items from SettingsData and ConfigKey. It hands them to viewModel.settingsRepository.save and then emits a copy of currentState, taken as a StatisticsState, with statisticsDetails read from viewModel.statisticsDetails.value. That code assumes a view model type and a repository with a save method. The view model I am wiring in lives in the recordlist package, and its settingsRepository is a SettingsListener, whose entry point is onSettingsLoaded. ConfigKey is now imported from app.preferences, as the table change view model also does. Importing the class under the GameStatisticsViewModel alias lets the mapper body keep its name. The only change to the call is onSettingsLoaded instead of save.

I keep the read-back instead of emitting literal zeros. The record repository reads the store on every call, so the screen shows what was actually stored. This only works if onSettingsLoaded has written the values before statisticsDetails.value is read, and I should confirm that it writes right away. The view model also needs a Koin entry, and RecordRepositoryImpl must read from the SettingsStore. A test should build the view model through Koin and seed the store with non-zero values. After Initialize, both the state and the store should hold zeros. After a later write to the store, Refresh should show the new values.